The library content provider reports the wrong MIME type for URIs that return several rows. The URIs for labels and collections on a book (or not on it), books with or without a label or collection, and books by or not by an author all report a single-item type. In fact they return a set of rows. Clients that decide how to handle a URI from its type are misled by this. These relationship URIs should report the directory type of the entity they list, matching the plain list URIs, and the provider tests should expect that.

Right now getType in LibraryContentProvider maps every relationship URI to a "vnd.android.cursor.item/..." type. BOOK_LABELS and BOOK_OTHERLABELS both give the label item type. BOOK_COLLECTIONS and BOOK_OTHERCOLLECTIONS give the collection item type. AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS all give the book item type. The test in LibraryContentProviderTest pins exactly this, checking Library.Labels.CONTENT_ITEM_TYPE, Library.Collections.CONTENT_ITEM_TYPE and Library.Books.CONTENT_ITEM_TYPE for the URIs built by getUriLabelsOnBook, getUriBooksFromAuthor and the rest.

The cause is probably that these URIs carry an id or author name in the path, so they were treated like single-row lookups. The id belongs to the owning book, label or collection, not to a row in the result. What comes back is a list of labels, collections or books, so the right type is the "vnd.android.cursor.dir/..." form. That is the same as the plain list types, such as the bookmarks, label association and collection association types already in the switch.

In the provider I change the ten cases to "vnd.android.cursor.dir/vnd.velsavo.labels", ".../collections" and ".../books" as fits. I leave the real single-item cases alone, such as the book, label and collection by-id cases, which still return ".item/" types. I considered adding a separate relationship MIME type of its own. That would leave clients no way to treat the results like the existing lists, and nothing suggests they need to tell the two apart.

The test then expects Library.Labels.CONTENT_TYPE, Library.Collections.CONTENT_TYPE and Library.Books.CONTENT_TYPE for those ten URIs. The test covers five families with two URIs each, so "not on" and "other" variants are tested alongside their positive forms. It relies on those CONTENT_TYPE constants matching the strings now hard-coded in the provider. I should check that Library defines them with the plural ".dir" names, or the assertions will fail for a reason that has nothing to do with the fix. The CollectionAssociations assertions and the item-type checks for by-id URIs should stay as they are, so the test still guards the boundary between item and dir types. I should also look for any caller that compares getType output for these URIs against the old item type.